PlayerBinding hands callers only its ConstraintLayout root. The player view and its progress bar reach the constructor but are thrown away, so code using this binding has to dig through the root to get them. Callers should get both views straight from the binding, like other view bindings do.

Right now the PlayerBinding constructor takes a rootView, a CustomExoPlayerView playerView and a ProgressBar playerWithMotionProgressBar, but it stores only rootView. The other two arguments are never kept, even though the class comment says callers reach them through the root. Other bindings in the project, such as the select-language and no-internet ones, expose each child as a public final @NonNull field. This one should behave the same way.

I'll add public final @NonNull fields playerView and progressBar and assign them in the constructor. The progress bar field gets the shorter name progressBar rather than the parameter's name, so callers read binding.progressBar. Whatever constructs the binding probably needs no change, because the constructor signature stays the same. Callers that look the views up from the root can probably switch to the fields, but that still needs a look. I'll also update the class comment so it no longer says the views are reached only through the root. A test should check that both fields return the exact instances passed to the constructor.